The bubble-layout view that `HouseQipaoActivity` uses to show up to seven search results has a class name that does not match how the class identifies itself: its log tag is "CustomImgContainer". Rename the container class so its name, tag and callers agree, and keep the bubble screen working exactly as it does now.

The ViewGroup that places up to seven children at fixed offsets from its centre is called `QipaoContainer`, but its TAG constant already reads "CustomImgContainer". The class is being moved and renamed to `CustomImgContainer` with matching constructors. This activity then stops compiling, because it imports `QipaoContainer`, declares `ViewBase.cic_cic` with that type, and casts the result of `findViewById(R.id.cic_cic)` to it. So the fix here is mechanical: switch the import, the field type and the cast to `CustomImgContainer`, and update the class Javadoc that names the container. The slide-in animation and everything else in the activity stay as they are.

The other option, keeping a `QipaoContainer` subclass or alias for compatibility, only leaves two names for one view, so I am not doing it. The risk lies outside this file. The `layout_qipao` XML probably names the view by its fully qualified class, and if it still says `QipaoContainer`, inflation fails at runtime even though the code compiles. That layout and any other reference still need a look, along with the view's package. A useful check is to open the bubble screen and confirm that the cast succeeds and the seven bubbles animate in.